Every Robolectric test that needs a signed-in user builds its own login. Each one hand-writes a fastjson Login blob with company and profile ids and a token issued by the stub CRM server, then saves it through AccountUtil. The copies have already drifted in which fields they set. Tests should be able to sign in an account with one shared call, so the stored login matches across tests and stays easy to keep up to date.

In this calling test, the engine-login case issues a token for account 13800000001 from crm.server.data. It parses a JSON string with a hardcoded companyId '1001' and profileId '2001' into a Login and saves it with AccountUtil.saveUser. MainActivityTest already builds the same object from the account record: it takes companyId, profileId and axVerifyState from there. Other tests hardcode axVerifyState:2 or add realName. This test omits the mobile and axVerifyState entirely. I want one logIn on CrmRule that takes a mobile and stores the login the way a real login would, probably taken from the account record as MainActivityTest does. Every test then calls crm.logIn(mobile).

Here that means dropping the JSON, Login and AccountUtil imports. The stored user may now carry extra fields, such as mobile or axVerifyState, so I need to check that the dial-back flow still behaves the same. The other tests change the same way. Shared helpers like waitFor and choose move into common code alongside. The existing assertions stay as they are: connection success, then the outgoing call being dialled back, talking and hanging up.